Clean up ECMoreActivity. It has a redundant ListView cast on findViewById, and the Javadoc for buildSound carries a stale aside about R2 tables naming a more_sound_icon and a sound_settings string. That aside misleads readers. The behaviour of the More screen should stay exactly the same.

Right now onCreate casts the result of findViewById(R.id.list) to ListView. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Other activities like ECOnboardingActivity and ECSharedMainActivity are getting the same treatment, so the style stays consistent. The Javadoc on buildSound says it opens ECSoundPrefsActivity and that nothing else opens that screen. That part is worth keeping. The second sentence, about R2 tables with a more_sound_icon and a sound_settings string, doesn't describe anything buildSound uses, because it builds its item from R.string.sounds_title.

I'm keeping the first sentence and dropping the R2 aside rather than rewriting it. The aside only points at resources the method doesn't reference. Neither edit changes runtime behaviour, since the listener and the item actions stay the same. A successful compile plus a quick check that tapping a More row still runs its action is enough.